The fragments in the category listing and related screens each use their own names for the hooks that save and restore state, and they get their host activity through a helper, `q()`, whose meaning is unclear. This is hard to read and easy to break when the shared base classes change. The hooks should have one consistent naming across fragments, and the host activity should be reached in the usual way. List positions and page indexes must still come back after the fragment is recreated.

CategoryListFragment overrides saveListPosition and restoreListPosition, and both only forward to super. It uses q() to get the host FragmentActivity in three places: building the CategoryAdapter, adding the help menu item, and setting up the action bar in onCreateView. The sibling fragments need the same work. PagerFragment uses the unclear A/z pair on an unclear base class, ProgressFragment uses saveTabState/restoreTabState, and ReferenceItemFragment calls q() throughout. I am moving all of them to one onSaveState/onRestoreState pair and to getActivity(). These overrides carry @Override, so the base class, AdapterListFragment, probably has to expose the renamed hooks at the same time, or this file will not compile. I still need to check that. I could keep the old names in the base as aliases that delegate to the new ones, but that leaves two spellings for the same hook, which is the confusion I want to remove. The overrides here are pure pass-throughs and could simply be deleted. I keep them renamed so the structure matches the other fragments.

getActivity() can return null before attach. onCreateView already guards for that, and the comment there says so. The adapter setup and onCreateOptionsMenu pass the activity without a check, the same as they do now with q(). A test should recreate the fragment, for example on rotation, and confirm that the list position is restored. It should also confirm that the action bar and the help menu item still appear.